ApneaView no longer builds. It still points at a base chart class, an event-rect type and a styleable array that the project does not provide. The sibling views already use the shared buffered view in ui.sleep and the app.coroutines.StyleableAttrIds arrays. ApneaView should build against those same pieces and read its XML attributes the way it did before. The Java helper that pushes data into the view also needs to reach the view's size and axis state, so the apnea chart renders and updates again.

Today ApneaView extends chart.BaseChartView, keeps a list of chart.EventRect, and reads its attributes through res.ChartStyleable.APNEA_VIEW. None of these resolve. The real counterparts are ui.sleep.BufferedView, ui.sleep.ApneaPoint and the indexed arrays in StyleableAttrIds. DecibelView, BoldTextView, HeaderScrollView and NetworkImageView now read attrIdsFourth, attrIdsThird, attrIdsFifth and attrIdsSixth. That leaves attrIdsFirst as probably the apnea set, but I still need to confirm it. The init block reads indices 0, 1 and 16 to 19, and those have to line up with that array's order, or colors and paddings will silently come out wrong.

I could rename every use of BaseChartView and EventRect in the class body. Import aliases are less invasive and leave the drawing and touch code untouched. ApneaChartUpdater is Java and now goes through accessors such as getApneaInfos, setTimeMarks and setAhiValue. It can't see Kotlin private members, so I'll drop private on viewWidth, viewHeight and axisValues, matching what DecibelView does. axisValues stays a val, which exposes only a getter. The updater can still change the ArrayList's contents, but it can't replace the list. The other accessors the updater calls still need checking against ApneaView's members. A test should inflate ApneaView with known attributes and assert the label color and text size. It should also run the updater with a few ApneaInfo entries and check that the time marks and axis values are filled in.